The supervisor-task test has its own inline code for finding the "我的任务" tab in MainActivity's button list, switching to it, and waiting for the task list to appear. Other tests need the same navigation. It should be one shared, reusable step so tests stay short and consistent.

Right now supervisorChecksTaskWithPhoto loops over MainActivity.btnList looking for the entry named "我的任务". It waits up to 5000 ms for main.switchTab to accept that index, because the switch is refused while the start's own switch is still settling. Then it waits up to 20000 ms for R.id.case_list_listview to exist. None of this is specific to tasks except the tab name and the view id. Other test classes probably want to open a tab the same way the nav bar does, so copying the loop again would spread the settle-retry detail around.

I'll move it into Devices as a static tab(main, name, viewId). It keeps the same last-match search, the same two waits and the same timeouts, and this test becomes a single call. One edge case stays as it is today: if the name is missing, the index stays -1 and switchTab is asked for -1. The test must still pin down that the case list appears and then fills with its two tasks.